The JDBC login module always tries a JNDI DataSource lookup whenever a naming context exists, even if no user or system DataSource name was configured. In that setup, login fails instead of using the configured non-DataSource connection path. The module should fall back to that path whenever no DataSource name is given.

Right now, in the authentication path, whenever `_context` is non-null the module calls `_context.lookup(_userDSStr)` and then `getConnection(username, ...)` on the result. The system-connection path works the same way, looking up `_systemDSStr` when `_usingSys` is set. Neither checks whether the name string was actually configured. So a deployment that has an initial context but means to use the non-DataSource route in the else branch probably ends up calling `lookup` with null, and that throws. In the authentication path the failure probably just marks the user as not authenticated.

I'll make each branch require both a context and a non-null name, so a missing name falls through to the existing else branch. The other option is to leave `_context` null when no names are configured, but the context might be used elsewhere, so a check at each site is narrower. Tests should cover three cases: a context with no DataSource names takes the fallback path, a context with names still uses the lookup, and the system connection behaves the same on its own.